When the feed settings are refreshed from the server, the new values are written to storage, but the getters keep returning the object they cached on first access. Changes to keys like anchor_show_max_count, enable_show_bubble or immersive_frame_opt therefore do not take effect until the process restarts. After an update, each getter should return a value built from the new data. A read that races with the update must not put the old value back into the cache. The other generated settings classes that cache parsed values have the same problem and need the same behaviour.

Today each object getter in IFeedSettings$$Impl, such as getAnchorShowCountConfig or getBubbleShowConfig, first marks the key exposed. If mCachedSettings holds no entry for the key, it parses the stored value (falling back to a SettingsMigrationFactory default) and puts a non-null result into mCachedSettings. Later calls return that cached object. The update path writes the new values through storage, calls storage.apply(), and then saves the token. Nothing in that path touches mCachedSettings, so a parsed object outlives the data it came from. The comment on the field about "returning the old object" describes exactly this.

The plain fix is to evict the affected keys right after storage.apply(). I limit this to keys the incoming json actually contains: immersive_vertical_ui_optimize_config_v2, buzz_comment_repost_config, immersize_fps_promotion_config, feed_categories_play_config, anchor_show_max_count, enable_show_bubble, download_click_pop_login_way_v2 and immersive_frame_opt. When json is null, nothing was delivered, so I leave the cache alone. I do not clear the whole map, because that would throw away entries whose data did not change. I also do not parse and insert the new values inside the update path. That would repeat the getters' parsing and migration-fallback logic, and it would mark keys exposed that nobody read.

Eviction alone leaves a race. A getter can read the old stored string, and then the update can apply and evict. The getter then puts its stale object back into the cache, where it stays indefinitely. To close this, I give the class a volatile generation counter. Each getter reads the counter on entry, before it touches storage. The update bumps the counter and evicts the keys inside one synchronized block on mCachedSettings. The getter's put moves into a block on the same monitor and runs only if the generation still matches. The map stays a ConcurrentHashMap for lock-free reads. The lock only makes "check generation, then put" atomic with "bump, then remove".

In the racing case the getter still returns the value it computed. It just does not cache it, and the next call reparses. I bump the counter on every non-null update, even when none of these keys are present. That costs at most one extra parse. The else branch, which builds a default and reports through iEnsure when the parsed value is null, stays the same. There were no cached nulls before, and there are none now. Some getters in this class may hold primitives or uncached values; those probably need no change, but I should confirm that while going through the file.

The sibling generated implementations cache in the same way and need the same treatment. That covers the remote settings classes, where the update path evicts keys present in the raw json. It also covers local settings classes, where the setter writes storage and should then bump the counter and evict its single key. Since these classes are generated, the generator template probably needs the change too, and I need to look at it so the fix is not lost on regeneration.

Tests should pin down several things. A getter called after an update whose json contains its key returns the new value, not the earlier instance. An update without that key, or with null json, keeps the cached instance. For the race, I block a getter after it has read storage, run the update, release the getter, and check that the next call reflects the new data. Finally, a local setter followed by its getter returns the value just set.